In a chat, a user should be able to open the picker of goods they have liked, choose one or more, confirm, and have the chosen goods sent into the conversation as goods cards. Today that flow is not reliably covered end to end, and it is unclear whether a pick actually reaches the chat. Confirming the picker with nothing selected should tell the user (the "no goods selected" message) and leave the picker open instead of closing or sending anything. Both behaviours need to hold and be guarded by tests.

The chat screen, MessageActivity, has a bottom bar (the ims_bottombar view, an IMMessageBottomBarView) whose message presenter can open the liked-goods picker through openLikeList(true). The picker is MyReleaseLikeActivity, started for a result. Its list rows are release_like_listitem_root, the running tally is release_like_count, and the confirm button is release_like_confirm. What I need to make sure of is the whole round trip. The picker loads the user's liked goods, a tap selects one and updates the count, confirm hands the selection back as an activity result, and the chat turns that result into an outgoing goods message. Whether each of those links currently works, especially the result handling on the chat side, still needs a look, and the parts that don't will have to be fixed alongside the tests.

I'd rather drive the real pieces than add a shortcut that lets a test inject picked goods straight into the chat. I'll open the picker through the presenter the bottom bar exposes. I'll take the started intent from the shadow activity, build the picker from exactly that intent, and feed its result code and result intent back with receiveResult. That way the test checks the intent target, the extras the picker reads, and the result format the chat parses, all at once. If the picker's result format and the chat's parsing disagree, this is where it shows up.

For the data I'll use the existing stub server. Putting "chat:like:i1" into StubServer.store should make one liked item show up as "Goods i1". Loading is asynchronous, so I'll wait with ChatCoreJobsTest.waitUntil until AppStart.texts shows that title before tapping. After the tap the count should read "1". After confirm the picker should be finishing. The final check waits until the stored messages for the session, under "chat:msgs:" plus the session id, contain "Goods i1", which proves the goods went out as a chat message and not just into local UI state. I'll tear both controllers down at the end so later tests don't inherit live activities.

The edge case that matters is confirming with nothing picked. The picker must not finish with an empty result, because the chat would then either send nothing silently or send an empty card. It should show the no_select_goods toast and stay open. I can test this in isolation by launching the picker from a plain intent with no liked goods stored, clicking confirm, and checking the latest toast text and that isFinishing is false. The launching code probably passes extras that the picker expects, so the picker must also cope with a bare intent without crashing.

The test file needs imports for MyReleaseLikeActivity, IMMessageBottomBarView and ShadowActivity. The tests should pin down four things: the launched component is MyReleaseLikeActivity, selection updates the count, confirm finishes the picker with a result the chat consumes and sends, and an empty confirm shows the toast and leaves the picker open.